Several places in GameObject declare a local variable on one line and assign it inside an expression on the next. This happens in an `if` condition, as the receiver of a call, or as an argument to `System.arraycopy`. Examples are the group-clear bonus check, the script task loop in `stepTasks`, the active-task update loop and the blink toggle. This style is hard to read and easy to get wrong when editing. I want these spots rewritten so that each value is assigned plainly before it is used, with behaviour left exactly as it is now.

Right now GameObject leans on assignment-as-expression. In the group-clear path it declares `bonus` and then assigns it from `gameScreen.slotTypes[this.groupId]` inside the `> 0` test. In `stepTasks` it creates the task with `Command2.create(...)` inside parentheses and calls `readCommand()` on the result in the same statement. It also allocates the enlarged `tasks` array inside the `System.arraycopy` call, and it assigns `next` from `nextIndex` inside the condition that also checks `chainFlags`. The task update loop fetches `activeTasks[index]` inside its `done != 1` test. The blink code copies `this.sprite` into a throwaway local just to toggle visibility. All of this works, but the side effects are buried in conditions.

My fix is to split each case into a declaration with an initializer, followed by the use. Java evaluates these expressions left to right, so pulling the assignment out ahead of the statement keeps the same order.

In the arraycopy case the array must be allocated before the copy runs, and it is. In the `next` condition the short-circuit `&&` still reads `chainFlags` only after `next` is known. For the blink toggle I drop the local and use `this.sprite` directly for both the read and the write. Nothing in that block rebinds `sprite`, so both uses refer to the same object. I'm not adding helpers or renaming anything, because the aim is purely readability.

The same pattern appears elsewhere: in `Sprite.createText`, in `Game.enter` and in `PlanetScreen`'s cursor easing. I'm cleaning those up at the same time for consistency.

Tests should check that behaviour is unchanged:
- the bonus formula (for example, 4 slots with slot type 2 gives 800 points);
- tasks that finish immediately advance through `nextIndex`;
- pending tasks are appended and chained only when `chainFlags` is 1;
- blinking flips visibility each update and removes the object when `blinkTimer` reaches zero.